Each queued script call in ScriptManager labels itself with a field called "name". Script calls now also carry hotspot handler names and hotspot keys, so that label is easy to misread. It should plainly identify the script method being run, in failure messages and status reports, with no change in behaviour.

Today the abstract ScriptCall keeps one final String, set through its constructor and called name. The run loop uses it in two places: the "Script call … failed" error passed to Messages.error, and the second argument of onScriptStatus on the status listener. The value is the script method being called. The hotspot path that a page's script drives, through setHotSpotHandler and performHotSpot, is full of other names, such as a handler name like "links" and a key like "L2". A field called name invites mixing these up. I am renaming the field and the constructor parameter to say "method". I am not adding a second field, because there is still only one thing to hold.

The values are unchanged, so the message text and the listener's arguments stay the same. Subclasses that pass the string to super() keep compiling. Any code that reads call.name directly still needs a look and must move to the new field. The rename changes no behaviour, so no new test targets it. The new hotspot test runs this queue end to end through waitForLastMethod and checks that a highlight shows red on the page.